The request base class and its neighbours carry a lot of needless noise. HashMap and Date are written with their full java.util names even though HashMap is already imported. A throwaway boolean exists only to be negated once. A log call wraps a string in a "%s" format. Casts are written that the compiler would do anyway. None of this changes behaviour, but it makes the code harder to read and draws lint warnings. The wanted outcome is the same behaviour with plainer, warning-free code: the same request bodies, the same progress values, the same log output, and the same column type handling.

EMDataRequest already imports java.util.HashMap, yet the class declaration, _Build's varargs parameter and its local variable all spell out java.util.HashMap. The file-name fallback builds "" + new java.util.Date(). I will use the short names everywhere. Date probably needs an import, or an existing one confirmed. Changing the AsyncTask type argument from the qualified name to the short one is only cosmetic: the generic signature stays identical, so the subclasses are not affected.

In the request method, descarga is assigned _requestMethod == _GET and is read only once, as !descarga, to decide whether BuildBody runs. Testing _requestMethod != _GET directly means the same thing, and the early return null when BuildBody fails stays as it is. The query-string builder logs String.format("%s", query). Because query is built as "" + getEncodedQuery(), it is never null, so logging query itself prints the same text.

In the upload progress code, totalBytesWritten is cast to double and then divided by (double)__totalBytes. Once percent is a double, the assignment widens on its own and so does the division, so both casts can go. The round(...) - 1 shift and the __totalBytes > 0 guard stay untouched, so the 0..99 range described in the comment holds. Two other spots need the same cleanup. In EMFileDownloader, progress is already cast to int on the line before publishProgress, so the second (int) is probably redundant. In EMLocalRequest, cursor.getType returns an int that is narrowed to a byte and then compared with Cursor.FIELD_TYPE_BLOB and the other constants. Keeping it as an int is plainer and avoids the narrowing. The byte loop counter over columnCount is not part of this cleanup.

Tests should pin down that a GET sends no body while other methods still go through BuildBody, and that a BuildBody failure still returns null. They should check that 512 of 1024 bytes still reports 49 and a finished upload reports 99. They should also check that an empty or blank file name still falls back to a date string, and that blob columns in local queries are still detected.